The socket test and the reader test each carry their own copy of the same machinery. Each builds a dynamic proxy that records every callback invocation by name and arguments, plus a polling helper that idles the Robolectric main looper until a named callback shows up. The copies have already drifted: the reader test gives up later and fails fast on an error callback, while the socket test does neither. I want this behaviour in one shared test utility that any test can use for any callback interface, so that every test waits and reports failures the same way.

Today AbstractSocketTest keeps a synchronized list of Object arrays. Its setUp installs a SocketCallback proxy that appends the method name and arguments to that list and returns null. Its private await idles the main looper, scans the list under its lock, removes and returns the first matching call, and sleeps 10 ms between passes. It gives up after 500 passes with an AssertionError that prints the whole list. BasicReaderTest has nearly the same code for BasicReaderDelegate. Its await runs 1000 passes, fails at once when it meets an onError entry, and reports only the call count. That is two copies of one idea with different limits.

I'll move this into a class in com.landicorp.mpos under the test sources. It holds the synchronized list and offers a generic of(Class<T>) that returns a recording proxy cast to the interface. It also offers await(String) in the stricter form from the reader test: 1000 passes, fail on onError, count-only message. An isEmpty accessor lets tests check that nothing stray arrived. I keep one instance per test class rather than making it static, so calls can't leak between tests. The proxy is built with the interface's own class loader instead of the test class's. Under Robolectric those are probably the same loader, so nothing should change there.

I could instead pull out only the proxy factory and leave each test its own await. But the awaits are where the copies differ, so that would keep the inconsistency I'm trying to remove. A JUnit rule is another option, but the tests only need a field plus two method calls, and a plain object keeps it obvious.

A few things change for the socket test. It now waits up to 1000 passes rather than 500. If SocketCallback has an onError method, probably it does, an onError recorded before the awaited call now fails the test instead of being skipped over. That is the stricter behaviour I want. On a timeout the message gives the count rather than the contents, so I lose some detail in return for consistency. Matching still removes the first entry with that name, so the two onConnected waits in reconnectClosesTheEarlierConnection still take one call each.

Elsewhere, both test classes swap their field and proxy setup for the shared object and replace every await with calls.await. Imports they no longer need go: Proxy, the collection classes, shadowOf and Looper in the socket test, fail, Proxy and Collections in the reader test. The reader test still uses shadowOf elsewhere, so that import stays. Nothing in production code changes. The existing tests are the check: the reply-in-two-parts test must still get the full reply from onReceived and find no payload in the logs. The reconnect test must still see the first connection closed.